The inbox tests repeat themselves in ways that make them harder to read and maintain. The test that checks the inbox tabs survive a screen rotation copies, step for step, the "wait for home, then tap the inbox tab" sequence that the shared inbox helper already performs. It does this only because it needs to keep hold of the activity controller so it can recreate the activity. Separately, the offline paging test waits out its idle period with a hand-written clock loop. Both tests should read more plainly and share one way of opening the inbox, with no change to what they check.

Right now `inbox()` calls `signedInHome().get()` itself. It waits until "Central Station Charging" shows up, clicks `R.id.navigation_inbox`, and returns the activity. The controller is thrown away, and that is why `theInboxTabsOutliveATurnOfTheScreen` cannot use it: that test has to call `main.recreate()`. So it duplicates the wait and the click on its own. I want the helper to accept an `ActivityController<MainActivity>` that defaults to `signedInHome()`. Callers that don't care keep calling `inbox()` as they do now. The rotation test makes its own controller, passes it in, and keeps the reference for the recreate. I prefer this to returning the controller or a pair, because a return change would touch every existing caller. It also needs imports for `MainActivity` and Robolectric's `ActivityController`.

After the change the rotation test still waits for "Welcome" on the activity it gets back, recreates, and then waits again on `main.get()`. Recreation builds a fresh activity, so the second wait has to keep going through the controller and not through the stale `home` reference. I'll leave that part alone.

In the offline paging test, a loop runs until `System.currentTimeMillis()` passes a 2,000 ms deadline, calling `idle(20)` and sleeping 20 ms on each pass. I'm replacing it with a fixed `repeat(100)` of sleep-then-idle. The nominal sleep comes to about the same two seconds. The difference is that the count is now fixed, not set by the wall clock, so a slow machine no longer gets fewer looper turns. The assertion is the same as before: "Note 1" stays listed after the failed next page. Neither test changes what it pins down. The only check that matters is that both still pass.